In AfterGoodAdapter's bingView, the holder type check appears twice: the outer `holder instanceof ViewHolder` test wraps an identical inner one, and all the binding logic sits inside the second. It is dead redundancy that adds a nesting level and makes the method harder to read and maintain. I want the duplicate check gone and the body flattened, with binding behaviour exactly as it is today. Name, status text, quantity, image, status visibility and checkbox icon should all still be set the same way for every row.

Right now bingView checks `holder instanceof ViewHolder`, and inside that it checks the same thing again. The second test can never be false once the first has passed, so it is pure noise. All the real work sits two levels deep. That work is setting name from getGoods_name, price from getGoods_status_txt, num as "x" plus getBuy_num, and loading the image with AppUtil.loadImageCircle at radius 20. It also toggles price visibility on getGoods_status()==0 and picks the checkbox or checkboxlight mipmap on getIs_select()==0. Nothing here is broken. It is just awkward to read and easy to misedit.

I'm dropping the inner check and moving its contents up one level. I'm keeping the outer check rather than casting once into a local variable. A local would tidy up the repeated `((ViewHolder) holder)` casts, but it widens the edit beyond removing the duplicate. A plain unindent leaves every statement and comment word-for-word identical, so anyone reviewing it can confirm nothing else moved. The comments on why both branches set visibility and the icon still apply and stay with their code. Recycled rows depend on both branches always running, and flattening doesn't change that.

No other code needs to change, and callers see the same behaviour. A test, if one is worth writing, should bind two items in turn onto one recycled holder. The first has goods_status 0 and is_select 0, the second has non-zero values for both. It should assert that price goes from GONE to VISIBLE and that the icon switches from checkbox to checkboxlight. It should also check the name, the status text and the "x" prefix on the quantity.